The progress card's source does not compile against the real Compose and Kotlin APIs. Its Function3 implementation overrides a method called `d` where the interface declares `invoke`. It reads the animated progress value through an unclear `e()` accessor. It also passes a remembered composable lambda to AnimatedVisibility without the Function3 type that parameter expects. The card's drawing and animation should work exactly as they do today, but the class needs to build cleanly against the public library signatures, like the dialog, consent and setting-row code being brought into line with it.

Right now ProgressCard claims to implement Function3, but its composable body sits in a method named `d` with an `@Override // Function3` annotation. Kotlin's Function3 declares `invoke`, so that override does not match anything. Further down, the float state that drives the progress fill is read with `progressState.e()`, which is not a name the public state types expose. The expand/collapse overlay calls AnimatedVisibility with the result of `ComposableLambdaKt.rememberComposableLambda(...)` as its content argument. In Java that result is not typed as the Function3 the call expects, so the call does not resolve.

The fix is to name things after the real API. I rename `d` to `invoke` and change the read to `getFloatValue()`, the accessor a float state exposes. I add an explicit `(Function3)` cast to the content lambda. The cast is the same one I'm applying at the AnimatedVisibility call sites in DialogsKt and ConsentDialogContent, so this file matches the others. Writing a wrapper class around the lambda would also work, but it adds a layer nobody else uses, and the cast is what Kotlin-generated callers effectively do. I leave the other obscure helpers, such as `j0.b.w`, the `c_2` layout calls and `q1.f_2`, as they are. Those are separate cleanups, and touching them here would widen the change without helping the build.

Behaviour must not move. The LaunchedEffect keyed on the target fraction and visibility stays as it is. So do the spring with damping 1.0 and stiffness 200 and its replacement by one with a 0.01 visibility threshold when it is the default spring. The fade timings of 300 ms in and 250 ms out, and the flags 196656 and 0, stay the same too. The card modifier chain keeps using `verticalOffset + 8` and the 0.35 alpha border. Because `invoke` is now the real override, callers going through Function3 reach this body directly. I should check whether anything else still calls `d` by name and update it.

A test should compose the card with a fixed progress state. It should check that the fill width follows `getFloatValue()` once the spring settles. It should also toggle the expanded state to confirm the AnimatedVisibility overlay appears and goes away. Compiling the module against stock Compose is the first check that matters.